The client's banner-request methods take a parameter called "url", but callers actually pass an application identifier, and the method appends it to the server address itself. The misleading name confuses integrators about what to supply. The parameter names should reflect that an app ID is expected.

At present getServerUrl concatenates SERVER, the argument, and OUTPUT_FORMAT_JSON, so the argument is clearly just a key that gets embedded in the path, not a full address. The Russian comment in getBanner even says the server link is built from the passed key. Yet both getServerUrl and getBanner call that argument "url", which invites callers to pass a whole address and end up with a doubled, broken request URL. I want the signatures to say what they mean.

I am only renaming the parameter to appId in both methods and updating the one internal use where getBanner calls getServerUrl. Java parameter names are not part of the call signature, so existing callers still compile unchanged and behavior stays identical. It is still worth checking any javadoc or README that refers to "url". A test could assert that getServerUrl for a sample ID equals SERVER plus that ID plus OUTPUT_FORMAT_JSON.